The declared total on the package order detail screen sometimes shows the wrong amount. Multiplying the unit declare value by the quantity with plain floating-point arithmetic, then rounding up to two decimals, can add a cent. The total should match the exact product.

Right now the total line computes bean.getDeclareValue() * bean.getQuantity() as a raw double multiplication and passes the result to NumberUtil.toCeilStringWith2Point. Because that formatter rounds up, any tiny binary error just above the true product gets pushed up to the next hundredth. A total like 3 × 0.1 can land a hair above its exact value and display one cent too high. The unit value line is not affected because it formats the stored value directly.

The fix is to compute the product with NumberUtil.mul, which probably does decimal-exact multiplication, before the ceil formatting. I'd rather not switch to a plain rounding formatter, because the ceiling behaviour is likely intentional for declare amounts. I should check that mul accepts these argument types and returns something toCeilStringWith2Point takes. A test should pin down that a value like 0.1 times 3 shows exactly 0.30, and that whole-number quantities are unchanged.